The transfer speed figures (current, net, and KB/s net) go wrong once a transfer gets large. They can become negative or nonsensical, and with them the kilobit rates derived from them. Rates should stay correct for transfers of any realistic size, including resumed ones. Users rely on these numbers in progress displays and statistics.

Today each rate is computed by multiplying a byte count by nanosPerSecond, then dividing by elapsed nanoseconds. This happens for howmuch in the per-chunk rate and for xfered minus offset in both net-rate methods. The (double) cast is applied to the whole product, so it runs only after the multiplication is done. If the operands are integer types, which I infer from how the cast is placed, the multiplication happens in integer arithmetic. With a factor of a billion nanoseconds per second, it can overflow for large byte counts before it ever reaches floating point. That explains the garbage values on big transfers. The cast looks like it guards against this, but it does nothing.

My plan is to make nanosPerSecond a floating-point constant where it is declared, which I still need to check. That way every product involving it is computed in double from the start, and the outer casts become redundant, so I drop them at all three sites. Casting each byte-count operand instead would also work. But fixing the constant covers every current and future use at once, and there may be other uses I still need to look over. The division by the elapsed nanoseconds (timeTaken is already a double in the net methods) and the KILOBYTES scaling stay as they are. A test should feed a byte count large enough to overflow when multiplied by a billion. It should then check that the net and current rates come out positive and match the expected bytes per second, and that resumed transfers still subtract the offset.